Image loading in the club adapters and several other adapters and views goes through the same Glide helper under three different names: `prepare`, `wrap` and `applyCacheStrategy`. Some call sites also use unclear entry points (`Glide.E`, `J_2`, `L_2`) where others use `Glide.with(...).load(...)`. This makes it hard to tell whether every image gets the same caching treatment, and it invites drift. Every call site should use one helper name, `applyCacheStrategy`, and the standard `with`/`load` calls. The images, transformations, placeholders, thumbnails and target views must stay exactly as they are now.

In this adapter, each card binds three images: the feature indicator, the colour swatch, and the background in its unlocked or locked variant. Each one builds a Glide request with a CenterCrop plus RoundedCorners transformation at 19dp. The backgrounds also get a placeholder thumbnail from `ImageLoader.loadPlaceholderDrawable`, and the unlocked branch adds a BlurTransformation first. Each request goes through `GlideHelper.prepare` before `.l1(...)` sends it to the view. The request starts from `Glide.E(getContext())`, then `J_2` for drawable resource ids or `L_2` for the background URL. Elsewhere, `GiftListAdapter2` already passes requests to `GlideHelper.applyCacheStrategy`. `ExchangeAdapter`, `GiftAdapter`, `MePhotoAdapter` and `LocalVideoView` use `wrap`, and `MyGiftsAdapter` and the compact club adapter use `prepare`.

The problem is naming, not behaviour. I want every site to call `applyCacheStrategy`, since it is the most descriptive name and already in use. Before switching, I need to confirm that `prepare` and `wrap` really do the same thing as `applyCacheStrategy` on the request. If either one sets a different disk-cache or skip-memory option, renaming silently changes how those images are cached. I also need to check that `applyCacheStrategy` accepts the casted `RequestBuilder` these sites pass and returns something that still offers `.l1`, `.into`, `.U0_2` and `.B1`.

Replacing `E`/`J_2`/`L_2` with `with`/`load` has the same risk. `J_2` receives an int resource id (`R.drawable.up`, `DEFAULT_IMAGE`, `colorsRes`) and `L_2` receives the background string. They should map to the `load(Integer)` and `load(String)` overloads. Resource-id loads in Glide carry an app-version signature, so I want to be sure `J_2` did the same and that nothing changes for cached drawables. The terminal `.l1` calls stay as they are; replacing them is a separate question. The compact adapter is the 8dp twin of this one and gets the same edits. Any remaining `prepare` or `wrap` callers in files not touched yet need to move too, before those helpers can be dropped.

A test should bind both a locked and an unlocked item. It should then check that each target view gets a request whose model, transformation chain (blur first when unlocked, then CenterCrop and RoundedCorners at the expected radius), placeholder thumbnail and cache options match what the old path produced.